The stub server's seed-data installer for the web/author app tests is still called `Monitor2Methods`. That is a leftover name that does not match `WebAuthorAppTestBase` or the app it serves. It should be renamed to match the web/author app, so the test code reads consistently and is easier to find.

The tests that extend `WebAuthorAppTestBase` reset the stub server by calling `new Monitor2Methods().install(server)`. In `AuthorSettingTest`, `deleteThenLoadMoreSkipsNoAuthor` does this both at the start and in its `finally` block. `WebSettingTest` does the same in its `finally` blocks, where a comment says the server is returning to seed data. The class name does not say which app it belongs to, while the base class does. I am renaming the class to `WebAuthorAppMethods` rather than adding an alias or a subclass, so that there is only one name to keep track of. Leaving the old name in place would keep the confusion alive.

The rename changes no behaviour. Each call site still builds a fresh instance and installs it on `server` in the same places. Every import and use has to be updated together, in this file, in `WebSettingTest`, and probably in other tests and the stubserver package, so I still need to search the whole project. No new test is needed. The existing tests compiling and passing as before is the check.